On tablets, the product list opens the details of the project's checked product every time that row is bound. After I tap another product, any refresh or rebind of the list, such as reloading items, sends the details pane back to the project's product. The pane should stay on the product I chose. Separately, the price text drops ".0" anywhere in the string, so 12.05 shows as "125". Only a trailing ".0" should be dropped, so 12.0 shows as "12" and 12.05 stays "12.05".

In the adapter's bind, when `mProject.getCount()` equals the item's id, the radio button is checked. On any device type other than SMARTPHONE, `onItemClicked` is also called. Binding happens on every refresh and on every rebind while scrolling, so after the user taps another product, a `loadItems()` call reopens the project's product in the details pane and overrides the user's choice. I want the automatic opening to happen once per fragment, on the first bind of the checked row. A boolean field, `mDetailsOpened`, set just before calling `onItemClicked` does that. The checked state of the radio button is still set on every bind. I prefer this to tracking which item is selected in the adapter, because the only thing wrong is the repeated auto-open. The field lives on the fragment, so a new fragment instance starts unset, which is what we want.

The detail text is built with `getString(...).replace(".0", "")` over the whole formatted string. That strips ".0" anywhere in the string, not only at the end of the price, so 12.05 becomes "125". I apply `replaceAll("\\.0$", "")` to the price string alone, before formatting. Kind 2 still shows a literal "2".

A test should set a recorder's maximum resolution to 12.05 and expect "12.05 Mpx" in the row. It should also click another product, call `loadItems()`, and check that the pane still shows the chosen product.